Every list adapter in the adapter package, including VideosAdapter, repeats the same plumbing. Each keeps its own context and list fields, writes out getCount, getItem and getItemId by hand, and has the same "inflate the row layout unless a view can be reused" block at the top of getView. I want that shared behaviour written once so each adapter only has to say how its row is bound. Behaviour in the grid and lists must not change.

VideosAdapter extends BaseAdapter and stores its context and a List<NewsRaiders>. getCount returns list.size(), getItem returns list.get(position), and getItemId returns the position. getView inflates R.layout.item_video through LayoutInflater only when convertView is null. NewsRaidersAdapter, VideoListAdapter, AppCommentAdapter and PhoneassistAdatper carry the same copies, with only the element type and the layout id differing. I'll pull this into a package-private abstract generic base, ListBaseAdapter<T>. It takes context and list in its constructor and holds them as protected final fields. It implements the three count and item methods and offers a row(convertView, layout, parent) helper that returns the recycled view or inflates a new one with attachToRoot false.

I'm choosing a base class over a static helper because the fields and the three overrides are identical everywhere, so inheritance removes them outright. Keeping the list a shared reference, not a copy, matters because callers probably mutate it and call notifyDataSetChanged. In VideosAdapter the constructor calls super(context, list) before registering the GridView click listener. getView keeps reading list.get(position), which now resolves to the inherited field. The LayoutInflater and BaseAdapter imports go away. getItem still returns Object, so any caller that casts stays valid. A test should check that getCount tracks the list size, that a non-null convertView comes back unchanged from getView, and that a null one yields a freshly inflated item_video row.